When the Bluetooth connection changes while the main screen's measurement-data fragment has no view, for example because it is detached, the broadcast receiver still tries to switch between the list and the "no device" message. That touches a view that does not exist. The app should accept such a connection change quietly. Once the fragment is attached again it should show the right state, which for a lost connection is the "no device" message.

In FragmentMeasureData the receiver handles the BT_CONNECTION_CHANGED action. It reads BT_CONN_STATE from the extras and shows or hides the list and the "no device" message. It does this whether or not the fragment currently has a view. A detached fragment keeps its receiver registered but has lost its views, so mRecyclerView is probably null there and the update would fail. I want to make the receiver skip the action when fragment.mRecyclerView is null. I don't want to unregister the receiver on detach, because onCreateView reads the connection state when the view is rebuilt, so nothing is lost by ignoring the broadcast. This is the smallest guard, and it keeps registration as it is. I should still check that onCreateView really derives the message from the current state rather than from a cached flag.

In the main screen test I'll extend the existing menu test. It finds the fragment in fragmentcontainer_main, detaches it with commitNow, and sends the connection-changed intent through LocalBroadcastManager with BluetoothService.EXTRA_BT_CONN_STATE set to false. It then idles the main looper so the receiver runs, and attaches the fragment again. The test should pin down two things: the broadcast during detachment does not crash, and after reattach the decor view's text contains msg_no_device. For this the test needs imports for Intent, Looper, Fragment, FragmentManager, LocalBroadcastManager and BluetoothService.